OaidHelper.getOaid still holds the host's privacy controller as the old PrivacyController type. AdSettings.customController is now an AppFilter, so this code no longer compiles against it. getOaid should read the controller under the new type and make the same phone-state and deviceId decisions as it does today.

Today getOaid reads AdSettings.customController into a local of type PrivacyController. If a controller is set and isCanUsePhoneState() is false, it takes the path where deviceId comes from the host's getImei on every call and is never cached. The engine now stores the host's controller in AdSettings.customController as an AppFilter, set by DeviceUtils2.initialize. So the field type and this local no longer match, and the import of com.velmetra.libs.privacy.PrivacyController points at a type the engine stops using. Because AppFilter has the same methods (isCanUsePhoneState, getImei, isCanUseOaid, getOaid), the fix is only to swap the import and the local's type. The logic stays as it is.

I keep the null check, because the field stays null until the host sets a controller. A test should set an AppFilter whose isCanUsePhoneState returns false and check that getOaid takes the uncached getImei path. With no controller set, it should behave as before. Other PrivacyController users probably need a look too.